The preview adapter inside the fragment keeps its list of asset effect paths in a field with a meaningless name, `arrayList1`. Anyone reading the click handlers, where a preview's numeric file name indexes into that list, has to scroll back to the constructor to learn what it holds. The view holder creation also uses an unneeded temporary variable and an overly qualified type. Clean this up so the adapter reads clearly, without changing how previews load or which effect gets saved when one is tapped.

Right now `PreviewAdapter` fills `arrayList1` in its constructor by listing the "effect" assets folder and wrapping each entry as a `Farah` with an "effect/" prefix. In two click paths in `onBindViewHolder`, the code removes ".webp" and "prev/" from the preview's dir name, parses the rest as an integer `pos`, stores it with `setPipId`, and stores `arrayList1.get(pos).getDirName()` with `setPipName`. The Javadoc already says this list holds the effect paths in listing order. The name just doesn't say so.

I'm renaming the field to `effectList` and updating the Javadoc and both `setPipName` call sites. It's a package-private field of the adapter, and no other file depends on it, so the rename stays inside this class. While I'm here, `onCreateViewHolder` can return `new MyViewHolder(view)` directly. Inside the adapter, the short name resolves to the same nested class, so the qualified form and the local variable add nothing. I'm deliberately leaving the `replaceAll(".webp", ...)` regex and the unchecked index as they are. Changing lookup behavior belongs in a separate change, and this one is meant to be behavior-neutral.

There are no edge cases specific to the rename itself. The parsing, the IOException handling in the constructor, and the `Heba` static assignments all stay exactly the same. The main risk is a missed reference, and the compiler catches that. A useful check is that tapping a preview whose file name is some number n still saves the entry at index n of the listed effect assets as the pip name, with the same id string, for both click paths. Previews should also still inflate from `R.layout.preview_adapter`.